If a DAP debug session is stopped before its adapter has ever started, anything waiting on the session's stopped signal waits forever, because stopping is a no-op in that state. A session that never started should count as stopped as soon as `stop()` is called. This matters so that teardown and UI code never hang on a session that was cancelled early.

Right now `stop()` atomically swaps `sessionState` to `Stopped` and returns early unless the previous state was `Initialized`. The shutdown path completes `sessionStopped`, but that path only runs for initialized sessions, so a session still in `NotStarted` never completes it. Anyone awaiting `sessionStopped`, which the public interface exposes as a `Deferred<Unit>`, hangs. My fix is to complete `sessionStopped` right there in `stop()` when the previous state is `NotStarted`, since there is no adapter or process to release. I don't want to route this through the shutdown path, which cancels `sessionScope` and assumes an adapter exists. Other in-between states probably complete it elsewhere, or can't be interrupted this way, and I still need to check that. Calling `stop()` twice is harmless: the second call sees `Stopped`, and `complete` is idempotent anyway.

Alongside this, the session interface now types `output` as `ReceiveChannel<OutputEventArguments?>`, so the channel's type here becomes nullable to match. I also widen `notificationHandler` and `descriptor` to `internal` so other code in the module can reach them. A test should create a session, call `stop()` without initializing it, and check that `sessionStopped` is completed.